The HUD sizing code and the HUD setup code are full of casts that do nothing: values that are already ints get cast to int, and the activity singleton gets cast to its own type. They create compiler and IDE warnings and make the sizing logic harder to read. Remove the redundant casts and leave every button size and layout exactly as it is now.

In HudData, the width calculations for the day/night button and the default button use a ternary. If 8% of the screen width is above the cap, the width is the cap. Otherwise it is that 8% truncated to int. The cap branch wraps MAX_DN_BUTTON_WIDTH and MAX_BUTTON_WIDTH in (int). The height lines cast those same constants to float to build the ratio, which suggests they are declared as ints, so the int cast does nothing. I will drop it only on the constant branch. The other branch multiplies by 0.08 and gives a double, so its (int) must stay. Before editing, I need to confirm each constant's declared type. If one were float or double, the ternary would stop being int and the assignment to the size field would no longer compile.

The same cleanup goes into the HUD class. It removes the cast of BigBusinessActivity.getInstance() to BigBusinessActivity around getNetworkTypeChecked(), which probably works because getInstance already returns that type. It removes the CollectionIcon cast on the elements of getCollectionIcons(), which probably works because the list is typed. It also removes the int casts on an int size field and around a sum of int size fields. The (int) on the shop-width expressions multiplies by 0.03 and has to stay. None of this should change behaviour. A test should fix the sizes the comments give: 480px wide gives 38x54, 800px gives 64x58, and 1280px gives 71x65.